The SSID settings screen's view binding still depends on the project's own lookup and click-listener helpers. Sibling SSID screens each use their own copy of such helpers, which live in different packages and, in at least one case, use a non-required lookup. Since the binding class already implements ButterKnife's `Unbinder`, its view lookups and click wiring should use ButterKnife's own helpers too. This screen should then behave like the other ButterKnife-bound screens. Fields and the back and settings click handlers should keep binding exactly as they do now, and the separate helper code should no longer be needed.

Right now `MstarSSIDActivity_ViewBinding` imports `binding.ViewBinder` and `binding.ClickListener`. The constructor calls `ViewBinder.findRequiredViewAsType` for seven fields: the two pass and renew edit/text pairs, `ssid_toast_text`, `tvTitle` and `tvComplete`. It calls `ViewBinder.findRequiredView` for `ssid_back` and `ssid_settings`, stores them in `backView` and `settingsView`, and gives each an anonymous `ClickListener`. That listener overrides `doClick` to forward to `target.onViewClicked`. Only the Unbinder type comes from ButterKnife. The helpers it leans on are local.

The need is consistency. Other SSID bindings go through equivalent helpers, but from different packages (`binding` in some, `b1` in another). One of them uses `findViewAsType`/`findView` rather than the required variants. That leaves several parallel implementations of the same small API. The method names and the `doClick` override already match ButterKnife's `Utils` and `DebouncingOnClickListener`. So pointing the imports there and renaming the call sites is the smallest move: same signatures, same description strings, same forwarding to `onViewClicked`. I prefer that to keeping a local helper and making all screens share it. The library already ships these helpers, and a shared local copy would still be code we have to own.

Edge cases come down to whether the semantics really match. ButterKnife's required lookups fail with an exception carrying the description string, such as "field 'tvTitle'", when an id is missing or has the wrong type. I still need to check whether the local `findRequiredViewAsType` failed the same way. `DebouncingOnClickListener` also ignores a second click that comes before it re-enables. I haven't confirmed whether the local `ClickListener` debounced. If it didn't, a fast double tap on back or settings will now reach `onViewClicked` only once. That is probably desirable for these buttons, but it is a behaviour change worth knowing about.

Beyond this file, every other `_ViewBinding` that imports the local helpers needs the same treatment, including the `b1` one and the non-required lookups. After that the local helper packages can be deleted if nothing else references them, which still needs a search. I should also check that the project's ButterKnife dependency exposes the `butterknife.internal` classes at the version in use. I'll also look at `unbind` to confirm it still clears the listeners on `backView` and `settingsView`.

A test should inflate the screen's layout and bind it. It should confirm all seven fields are non-null with the expected types, and that clicking `ssid_back` and `ssid_settings` each call `onViewClicked` with the clicked view. It should also check that a layout missing one of the ids fails with its description string. Optionally, it should pin down that two immediate clicks produce a single callback.